The shared helpers are called by different names from different screens. The analytics switch is read under two names. Image release on pager teardown uses two helper names. Request parameter building and result-array parsing also go by more than one name. The home-page icon and ad fragment still uses one set of spellings while sibling fragments use others. This makes the code hard to search and easy to get subtly wrong. Each of these helpers should have a single name that every screen uses, with no change to what the home page fetches, shows or reports.

This fragment reads `Constants.STATISTICS_ENABLED` to gate its MobclickAgent calls: the banner click event, and the onPageStart/onPageEnd pair in onResume and onPause. Its pager's destroyItem removes the ImageView from the container and then calls `ImageUtils.recycleImageView`. Both POST requests build their body with `AppRequestManager.buildRequestParams`, and the ad response is parsed with `Tools.parseJsonArray`. Elsewhere the same concepts appear under other names. SlideFragment uses `ANALYTICS_ENABLED` and `releaseImageView`, and GrowValueFragment uses `getRequestParams`. No single spelling is authoritative, so the duplicates keep multiplying.

I am settling on one name per helper across the callers: `Constants.analyticsEnabled`, `ImageUtils.releaseView`, `AppRequestManager.buildParams`, and `Tools.getResultArray`. The alternative is to keep the old names as forwarding aliases. That keeps two spellings alive and leaves the analytics flag readable under names that could drift apart, which is exactly the problem. So every caller moves in the same sweep. The sibling fragments are moving at the same time, including their `DebugLog`, `isSuccess`, connection check and level-colour calls. Other callers of the retired names still need a project-wide search before the old definitions go, since any I miss will stop compiling.

In this file, the behaviour around the calls must not move. The view is still detached from the container before its image is released. The flag check still wraps the onPageStart and onPageEnd calls with the page name "首页幻灯片、广告模块", so they stay paired. The banner event still fires only when mode is not 0 and only when the flag allows it. Both requests keep `configHttpCacheSize(0)` and the `getActivity() != null` guard. An empty ad array still hides the ad area and leaves earlier slides in the list.

A test should check four things. With analytics off, no MobclickAgent call happens on resume, pause or banner click; with it on, the start and end calls use the same page name. Destroying a pager item leaves the container without that view and with its image released. Both requests send the same parameter set as before. An ad reply whose array is empty hides the ad area, while a non-empty reply shows it.